Once the company, success or message property of an ArticleListResponse has been requested, later calls to the matching setters don't reach whatever is bound to or listening on it, so UI and bindings keep showing stale values. Each setter call should make property observers see the new value.

Each setter writes the new value into the existing holder with putValue, for example this.company, and then, only if the property already exists, sets the property to that same holder object. The property is lazily built elsewhere from the current holder. Because the reference never changes, the property probably sees an identical value and fires no change event. Listeners and bindings therefore miss every update after the first access. Building a fresh holder on each set would break the holder identity the rest of the class relies on. So I clear the property to null and then set the holder again, which forces a real change.

The cost is that observers briefly see a null in between, so any listener that doesn't handle null needs a look. Other response classes share the same pattern for company, matnum, success, message and error and need the same fix. A test should attach a listener to each property, call the setter twice, and check that the final observed value matches the holder each time.